Several problems on the sticker list screen need fixing. If a user taps a pack and the interstitial closes after the list's screen has been destroyed, the pack never opens. Rows shown before the native ad finishes loading stay as fallbacks and never become ads. If the pack list fails to load from the database, the spinner keeps running and no error is shown. A tapped pack should still open, loaded ads should appear in rows already on screen, and a failed load should be visible to the user.

In showInterstitialAd, the onAdClosed callback builds the intent with getActivity() and calls the fragment's startActivity. When the ad flow ends after the fragment is detached, such as when the activity is destroyed while the ad loads and then finds no fill, getActivity() is null and the fragment is no longer attached, so the pack doesn't open. I'll capture the activity as a Context before calling show2 and start the activity from that Context. A test should tap a pack with dialog-mode ads enabled, destroy the controller, idle, and then assert that the next started activity is ActivityDownloadSticker and carries the tapped StickerModel.

For the native ad, onAdLoaded only assigns nativeAd. Rows that were already bound as fallbacks stay that way. I'll call notifyDataSetChanged, posted through recyclerView, because the load callback can fire inside getItemViewType during layout, and notifying synchronously there is not allowed. The onCancelled callback is empty, so the progress indicator never goes away. I'll call hideProgress, and show databaseError's message in a toast only while getActivity() is non-null.